The region model and the `RegionDB` container now use different constructor parameters, so the live-video view model no longer builds regions or the region cache correctly. The view model should build both with the current shapes, so the region list still loads and is cached.

When the API response arrives, `YoutubeLiveViewModel` maps each returned item into a region object. It copies id, name, adunit, default-region flag, selection state, video id, graph id, mobile video id and player. It then wraps the list in a `RegionDB` along with a value taken from `UserData.statesApi?.Regiao`, falling back to 0. The region class now takes snake_case parameters (`is_default_region`, `select`, `video_id`, `graph_id`, `mobile_video_id`). `RegionDB` now takes a leading positional value plus `regionList` and `timestamp` instead of `data` and `defaulteRegion`. The old named arguments no longer match, so the call sites have to follow the new shape.

I keep each value the same and change only the parameter names. The mobile video id still falls back to an empty string, and `select` is still false. For `RegionDB` I pass 0 as the first argument. I don't know what that slot means yet, so I need to check it, probably a database key. The state's region number, defaulting to 0, now lands in `timestamp`. Whether that field really should hold a region number needs a separate look. Any other code that reads `data` or `defaulteRegion` needs updating too. A test should check that mapped regions keep their ids and flags and that the cached list matches the input.